The client version set on a Login or InitLogin message is lost in transit. The encoders write only shop, password and MAC fields, so the receiver never sees which client build is connecting. The version needs to survive a wire round trip. A missing version should still decode cleanly as absent.

Today Login's doWrite emits shopId and mac separated by '|', and doRead takes the rest of the stream as mac. InitLogin does the same with shopCode, password and mac. Neither message writes its version field, so getVersion() on the decoded side is always empty. I'll append a '|' and the version's string form after mac in both encoders. In both decoders, mac then has to be read up to '|', and the trailing remainder becomes the version. I'm keeping the existing pipe-delimited text format instead of introducing a separate binary field, because the two classes already share this style. Keeping to the same style keeps them symmetric.

A null version is written through writeString as null. On read, a null or empty string maps back to null, and anything else is parsed with Double.valueOf. I should check how StreamHelper.writeString handles null. In LoginMessagesTest I'll assert that 2.5 round-trips on Login and that an InitLogin built with "AA-BB" and 1.2 returns both the MAC and the version. The codec test should assert that a message sent without a version decodes to null.